The author card on a post's own screen always shows a Chat button, even when the author takes no private chats. The author's profile only offers Chat to members who take private chats. Tapping Chat on the card can therefore open a conversation the member has said they don't want. The card should match the profile: offer Chat only when the profile would, and stay in step when the member later turns private chats on.

Today MemberAttributionCardComponent builds a name, a Follow/Following button and a Chat button. onInitializeLayout does nothing, and the render step only sets the name and the follow label. The chat button is never hidden. The card's model holds only a MemberData and a following flag. MemberData probably carries no chat setting, so the card has no way to know whether the member takes private chats. The profile decides this through Person.canChatWithCurrentUser on the member it loads, so the card needs the same loaded member to ask the same question.

My plan is to give the model a canChat flag that starts false, so Chat stays hidden until we know. When the layout is first initialized, the card asks NetworkPresenter.getMember for the member's id. On the answer it sets canChat from Person.create(member).canChatWithCurrentUser() and calls markDirty, so the render step shows or hides the chat button. A failed load should only log a warning through Timber and leave Chat hidden, which is the cautious default. I reuse the profile's own rule rather than reading settings on the card, so the two places cannot drift apart. I pass null as the owner to getMember because the card has no fragment of its own; whether that is acceptable probably needs a look at how getMember handles a missing owner. The doc comments on the card should say Chat now follows the profile.

The test should give the author private chat disabled and assert that the card shows no Chat. It should then turn the setting on, reopen the post, wait for Chat to appear, and tap it to reach the pair conversation.